The rate-card (卡券) list screen is out of step with the shared list helper and presenter base that the other list screens now use. It calls the helper and presenter through older, one-off method names for paging, refresh control and presenter binding, so it no longer lines up with the common contract. The screen should work against the same shared API as the other record and list screens. Pull-to-refresh, paging, stopping the refresh indicator and reloading after a card is used should all behave as before. This keeps list screens consistent and stops per-screen drift.

Today this activity wires its `RvHelper` with itself as the CallBack. Its comment says pull-to-refresh and paging go to `onRefresh` and `onLoadMore`, and its `onRefresh` just calls `rvHelper.refresh()`. `initPresenter` binds the presenter with `register(this)`. After a card is used, `showUseResult` reloads through `rvHelper.startRefresh()`. `requestCards` reads `getPageIndex()` and `isLoadMore()` and passes true for a fresh load and false only for a real load-more.

The shared helper and presenter are being settled on one vocabulary. The sibling screens now use `setContext` for binding, `stopRefresh`, `loadFailed`, `getOffset` and `isLoadingMore`. The old names here either diverge or will go away, so this screen has to follow.

I keep the structure and only move to the shared names. Binding becomes `setContext(this)`. The reload after a card is used calls `rvHelper.refresh()`. Paging reads `getOffset()` and branches on `isLoadingMore()`, and the true/false meaning of the last argument stays as it is. The `onRefresh` override goes away. In its place I add a `stopRefresh()` override that forwards to `rvHelper.stopRefresh()`, so whoever finishes a load can end the indicator. Since the callback now only routes pull-to-refresh and paging to `onLoadMore`, I update the comment to say so. I could have added adapter shims on the helper to keep the old names alive, but the other screens are migrating outright, so shims would just prolong the split.

One thing still needs a look: whether `getOffset()` returns the same value `getPageIndex()` did, or a row offset. `loadRateCards` and the backend must get what they expect, and the comment that still says "page index" may need rewording. I also need to confirm that the contract this activity implements declares `stopRefresh` and that the presenter calls it. A test should check three things. A first load and a pull-to-refresh request with the flag true. A scroll-to-end request with false only while the helper reports loading more. After using a card, the list reloads and the indicator stops.